When a verifiable platform entry comes back with a blank nickname, parsing replaces it with the platform's name. The email login, though, locks its field to that nickname. It ends up pre-filled with something like the enum name instead of empty. The nickname should stay as received. Lists can still show the platform's name.

Right now the JsonElement constructor of VerifiablePlatform sets platform first, because the nickname fallback reads platform.name. A missing or blank "nickname" then turns into that name. The model can't tell a real nickname from the substitute. So the email login, which locks its field to the nickname, shows the platform name as if it were the account's email. I'll keep the raw value, with a missing field becoming an empty string, the same way uuid is handled. The display fallback belongs to whoever renders the list. I could strip the platform name out again in the email login instead, but that is fragile, and it would misread a real nickname that happens to equal the name.

Platform parsing stays the same, including UNKNOWN for a missing or unrecognised value. It no longer needs to come before nickname. The list rendering probably still needs a look to make sure it shows platform.name when the nickname is blank. Other readers of nickname may also need checking. Tests should cover three cases. A missing nickname yields an empty string. A blank one stays blank rather than becoming the platform name. A non-blank one is kept as is.